AffichageImg in FragmentEditPostit reads the screen's display metrics and computes a width that is never used. It also casts CONTEXT to Activity for no reason. This dead code, and its now-unneeded import, should go, leaving the image display behaviour unchanged.

Right now AffichageImg in FragmentEditPostit starts by filling a DisplayMetrics from the window manager through ((Activity) CONTEXT), then stores widthPixels in a local width. Nothing later uses it. The method goes on to disable buttonDelPicture and clear the image before choosing what to show. So the block only does work that has no effect, and it adds a cast that would throw if CONTEXT were ever not an Activity. I'll delete those lines along with the android.util.DisplayMetrics import, which then has no other use in this class. The Activity import probably stays, but I still need to check whether anything else in the file uses it.

I'm doing the same clean-up in the medecin and medicament edit fragments, whose AffichageImg methods carry the identical unused width. FragmentEditProfile is different: its crop code really does use the screen width to size the output, so it keeps its DisplayMetrics. Behaviour should stay exactly as it is. A quick check is that opening a postit with and without a picture still shows or clears the image, and that the delete button is enabled only when an image appears.